The claw user info dialog has two problems. Callers can set a close click listener on its builder, but pressing the close button only dismisses the dialog and never tells the caller. Also, the static `with(Context)` keeps handing back the builder from an earlier context. A dialog opened from a second screen can then be bound to the wrong, possibly dead, context. Closing should notify the caller, and each context should get its own builder.

Right now `setCloseClickLister()` wires the close view to a click handler that just calls `dismiss()`. `params.closeClickLister` is never read, so whatever the caller registered is dropped. I'll keep the listener in a field during construction, the same way the other listeners come from params. The close handler then dismisses first and calls the listener with the dialog instance, after a null check, because most callers probably never set one. Dismissing first means the callback runs on a dialog that is already dismissed, which fits the other button handlers' pattern, though that is worth a check.

`with()` reuses the static builder whenever it is non-null, so the context passed on later calls is ignored. I'll start a new builder when the stored params are null or their context differs by identity. Calls with the same context still reuse the builder, so values set earlier survive until dismissal, and I'll update the javadoc to say so. Tests should cover three things: the close listener fires once, a missing listener doesn't crash, and a new context returns a different builder while the same context returns the same one.